The wallpaper apply callback still calls the disassemble-apply helper under its old duplicate name, DisassembleApplyUtils2. The rest of the theme code is moving to the single DisassembleApplyUtils class. This call site should use it too, so wallpaper application goes through one consistent helper.

WallpaperApplyCallback2 imports DisassembleApplyUtils2. After building resFlags for the wallpaper item, it calls setDisassembleApplyItemMap(false, false, resFlags, item, false, false, true). Then it posts a runnable to the preview's UI thread. Several other call sites are being moved off the DisassembleApplyUtils2, DisassembleApplyManager and DisassembleApplyHelper names onto DisassembleApplyUtils, so this file has to follow. That includes the default method in the WallpaperApplyCallback interface, which makes the same call. Otherwise the file keeps depending on a name that is going away and may stop compiling.

The fix is the smallest one. I swap the import and the one call to DisassembleApplyUtils and keep exactly the same seven arguments in the same order, so the flag semantics do not change. I am not adding a wrapper or alias. I still need to check that DisassembleApplyUtils has a static setDisassembleApplyItemMap with this signature. A test should confirm that applying a wallpaper still records the same res flags for the item.